A gene order's report page assumes one report per order. When an order has two reports, for example a first test and a 复检, the doctor can only reach the first one. There is no way to turn to the other report, and 下载 fetches only one file. The page should let the doctor step forward and back between the reports of an order with 下一份 and 上一份, showing only the button that makes sense. 下载 should list every report by name so either one can be downloaded. An order with a single report should keep opening its file directly, as it does today.

Today the report page for an order fetches one PDF from the server into the app's cache, named after the order id (9001.pdf for order 9001), and renders it. 下载 hands the report's server address, /gene/report/9001.pdf, to another activity. The order record in the store can carry a "reports" list of names, but only a single report is ever reached. A second file for the same order is never requested or shown.

I want the page to track which report of the order it is on. I'll keep the first report's cache name as it is (9002.pdf) and give the second an index suffix (9002_2.pdf), with the server address following the same pattern. Single-report orders then keep exactly the paths they have now, and nothing cached under the old names becomes stale. I considered rendering all reports in one long pager, since the PDF adapter is already a RecyclerView adapter. That would mean downloading every file up front and mixing pages from different reports. Turning one report at a time with 下一份 and 上一份 keeps each file separate and loads only what is looked at.

For 下载, a single-report order should still open its one address straight away, with no dialog. With several reports, a dialog titled 下载报告 lists each report name with ".pdf" appended and a 立即下载 action per row, followed by 取消. Tapping a row's lv_download opens that report's own address, for example /gene/report/9002_2.pdf.

There are a few edge cases. On the first report 上一份 must be absent, and on the last report 下一份 must be absent. Turning back must not trust the cache blindly: if the first file has been removed, it has to be fetched again before rendering. Opening a half-written or odd file should not crash the page. PdfRenderer can throw runtime exceptions beyond SecurityException, so BasePDFPagerAdapter2 should catch RuntimeException broadly and pass it to the error handler, as it already does for IOException. The server side probably also needs to serve the suffixed path with distinct content, and that still needs a look.

The test should first confirm that the existing single-report order's 下载 still opens /gene/report/9001.pdf. It then adds order 9002 to the store with two report names and opens it through makeIntentResult2. On the first report, 下一份 shows and 上一份 doesn't. After 下一份, 9002_2.pdf arrives containing "report 2, order 9002" and the buttons swap. The test then deletes 9002.pdf, goes back with 上一份, and checks that the file is fetched again. Finally it checks the dialog's exact text order, and that the second row's download opens the _2 address.